Tab styling and red-dot badges on our swipeable tab layouts are handled by several helpers that have different names for the same job. TabLayoutHelper has selectTab, updateSelectedTab and showRedDot, and CornerUtils in two packages has switchTabTextSize, setCornerMark and updateTabStyle. Screens like the circle message page, the home page, the moment tabs and the topic tabs each call a different one. Please move them all onto one consistent helper API so that tab behaviour is the same everywhere and easier to maintain.

In CircleMessageUI, text sizing goes through TabLayoutHelper.selectTab, called with the new position, the previous position, 22 and 18 sp, and false. It runs from the page-change listener only when mCurrentPosition differs from the position, and also once at the end of jumpToRedDotPage with -1 as the previous position. refreshRedDots toggles tabs 0 and 1 through showRedDot, driven by MomentSettings.isMessage() and isCircle(). Elsewhere in the project the same two operations appear as updateSelectedTab, switchTabTextSize, setCornerMark and a colour-taking updateTabStyle. I am standardising on two names in TabLayoutHelper, applyTextStyles for size switching and setBadgeVisibility for the dot, plus applyTextStylesWithColor for the topic tabs that need selected and unselected colours.

The CircleMessageUI edits rename calls only. Arguments, the mCurrentPosition guard and the -1 initial value stay exactly as they are, so behaviour should be identical as long as applyTextStyles keeps the semantics of selectTab. I still need to confirm that a -1 or 0 "previous" index is handled safely, because MomentNewFragment passes 0 at startup even when the start tab is 0. Files that imported CornerUtils, from compat or viewstyle, need their imports switched to app.compat2.TabLayoutHelper. The old helpers should probably be removed once nothing calls them. A test should check that after a page change the new tab uses the large size and the old tab the small one, that re-selecting the current page changes nothing, and that badge visibility on tabs 0 and 1 follows the settings flags.